When MainActivity is recreated while the user is on the settings page, the websites tab is not brought back. A rotation or a theme switch are typical causes. The websites tab's page is rebuilt before the settings page and asks for the bottom bar. That request goes wrong because the restored page has no view yet. After recreation the user should land back on the same tab, page 1 of the view pager, with the settings screen showing. Tab state must survive configuration changes.

MainActivity decides whether to hide or show the bottom navigation bar for a given graph id. It looks up the current destination through supportFragmentManager.primaryNavigationFragment?.findNavController(), using the fragment extension. The comment says the bar is toggled only when the destination matches the id or when no destination is known. During recreation, the websites tab is made again before the settings page and asks for the bar. The primary navigation fragment restored at that point probably has no view yet. The fragment-based findNavController does not give back null in that state, so the "unknown destination" branch never runs, and the restore breaks. I want the null path to happen for real. So I go through the fragment's view with view?.findNavController(), the View extension from androidx.navigation. When the view is missing, the id is null and the existing fallback handles it. This keeps the current hide/show rules and avoids special-casing recreation somewhere else. The import changes from the fragment extension to the androidx.navigation one, and both hideBottomNavigationView and its show counterpart get the same lookup.

The test in WebsitesFlowTest has to reproduce the ordering. It builds its own activity controller with Robolectric.buildActivity(...).setup() rather than reusing the shared one. Before that, it sets lastShowLoginTime through AdsScreens.settings() so the login prompt probably stays away. It then waits for HomeFragment, opens the websites tab, and moves to page 1 of settings_graph with AccountScreens.showPage. After controller.recreate(), it waits until SettingFragment is current in settings_graph. Finally it asserts that vpMain.currentItem is 1. That pins down both things: recreation does not break, and the tab is restored.